The abstract predicate on ConstraintController is named isSatisfied, but its doc and every subclass return true when the constraint is *not* met. Readers and implementers are misled into inverting the logic. The method's name should match what it reports, which is that work is blocked.

Right now ConstraintController declares isSatisfied(T value), and its own javadoc says it returns true when the current data does not allow the constraint. The callback path treats a null value, or a true result, as "not met" and reports the matching ids as blocked. Each subclass (battery, storage, idle, and the network variants) returns the negation of the good state, for example !isBatteryNotLow. WorkConstraintsTracker also treats a true result as "work is constrained." The behavior is consistent everywhere. Only the name says the opposite, so anyone adding a controller would likely return true for "ok" and silently invert scheduling.

I could flip every implementation so the result matches the current name, but that changes logic in many places and risks regressions. Renaming to isConstrained keeps every body and every caller's condition the same. It is a pure rename. I have to update the abstract declaration, its use in the callback method, every override, and the check in WorkConstraintsTracker. Anything else that calls the method, including tests or other subclasses, probably needs a look too. Tests should pin down that each controller returns true for a blocking state (such as not connected or a metered network) and false otherwise. They should also confirm that a null state still counts as not met.